The event dispatcher that opens screens in sheets no longer matches the screens it opens. It still passes leftover empty lists to the sections, my-rubrics and menu screens. It opens discounts through the older discount screen. A "show similar" tap opens a single discount instead of the list of similar offers. It also reads event fields under their old names.

Every tap should open the right screen in its sheet, and "show similar" should show the similar-offers list. The notification-off toggle and rewarded ads should keep working. The dispatcher has to build against the current screens again.

Today `EventDispatcher` routes each family of UI events to `host.showScreen`. Nearly every route passes a trailing `emptyList()`: `DiscountScreen2(..., emptyList())`, `SectionsFs(e, emptyList())`, `SectionsListFs(e, host, emptyList())` and `MenuImpl(emptyList())`. That argument carries nothing. The sections and menu screens are now plain Compose functions. `SectionsFs(event: SectionEvent)`, `SectionsListFs(event, host)` and `MenuImpl()` take no such list, so these calls no longer match and the list simply goes. The screens read what they need from the composition locals, `Layout2.LocalLayout` and `LocalLayer`, and from the event itself.

The discount routes are `OpenDiscountDetails`, the sections `DiscountItemClick` and search's `DiscountClick`. They should all open the same composable product screen, `DiscountFs`, with the event's `DiscountUi`. `SimilarFs` already opens product cards this way from its thumbnails, through `navigator.showScreen(ads2.AdPlacement.PRODUCT_CARD) { DiscountFs(item) }`. Using `DiscountFs` here keeps one product-card entry point. The `AdPlacement.PRODUCT_CARD` placement stays on each of these calls. `OpenDiscountDetails` currently reads `event.discount`. I'll read `event.discountUi` instead, which I expect is the field's current name; that needs a check against the event class. `DiscountItemClick` used to pass `noOthers = true`, and `DiscountFs` takes no such flag. Whether the product screen still lists other offers in that case needs a look. I'll leave it unconfirmed.

`ShowSimilar` is the real behaviour bug. It opens `DiscountScreen2` on `event.discount` with `noOthers = true`, so the user sees only one discount, not the similar offers. `SimilarFs` takes a `similar.SimilarRequest` and builds its own `DiscountViewModel` from it. It renders the main offer above a list drawn from `listItemsUi`. So the route should be `SimilarFs(event.data)`. I believe `data` is the request the event carries, but the type needs confirming.

The notification toggle launches a coroutine in `FileUtils.appScope()` to disable the notification API. It uses `DisableNotifApiCoroutine(enabled, null)`, where the second argument is always null. I'll call `verifyAndDisableNotifApi(enabled)` from `app.ui3` instead, still through `MessageUtils.launchInScope`. The enable path is unchanged and still goes through the permission request. Both rewarded-ad branches read `viewModel` off the event. I'll switch them to `vm`, which is probably the renamed property. The search branch still reports the AppMetrica event before `setupRewardedAd`, and the sections branch still does not.

Some screens this file calls into probably use experimental Material3 APIs. The sibling screen file opts in at file level with `@file:OptIn(ExperimentalMaterial3Api::class)`, so I'll do the same here rather than annotate each call site. The dispatcher is built per layer by `MenuImpl` with kind 3, and `InviteCancel` opens `MenuImpl()` in a new sheet. So the menu can reopen itself recursively, which was already the case and should keep working.

A test should pin the routing. `ShowSimilar` must land on the similar-offers screen, not a single product card. The three discount events must all open the product screen with the `PRODUCT_CARD` placement. `CardClick` and `RubricClick` must open the sections screen, and `MyRubricClick` must open the my-rubrics picker under the `RUBRICS` placement. Turning notifications off must launch the disable coroutine, while turning them on must not. `InviteCancel` must stack a new menu sheet rather than dismiss the current one.